The knowledge list fragment starts a network request to load the collected-knowledge list, and that request keeps running after the user leaves the screen. When the response arrives late, its callbacks still touch the fragment's views, such as the refresh list and the loading indicator, which can crash or leak the fragment. In-flight loads should stop when the fragment's view is destroyed.

Right now `loadKnowledge()` subscribes to `CommunityRepository().loadKnowledgeCollectList(page)` on the io scheduler and observes on the main thread, but it throws away the subscription. Nothing cancels it. Its callbacks reach into `getBinding()`: the completion path calls `recycleview.onRefreshComplete()` and hides `pdLoading`. If the view has already been torn down by then, those calls can fail, and the observer keeps the fragment alive for as long as the request lasts. Each refresh or page load starts another of these untracked subscriptions.

I'll keep every load in a `CompositeDisposable` field. `SimpleErrorToastDisposableObserver` is a DisposableObserver, so I switch `subscribe` to `subscribeWith`, which hands the observer back so I can add it. In `onDestroyView` I call `clear()`, not `dispose()`. `clear()` leaves the composite usable, and when the fragment comes back from the back stack its view is rebuilt while the same instance and field stay, so later loads must still be tracked. I clear before `super.onDestroyView()` so nothing gets through once the binding is gone. A test should start a load, destroy the view before the response arrives, and check that no callback touches the binding and that a load after the view is recreated still works.